When I'm part way through a survey and rotate the phone, the survey questions screen starts over from the first question and my chosen answers are lost. Turning the device should leave me on the question I was viewing, with the answers I already picked still selected.

Today onCreate in SurveyQuestionsActivity always calls viewModel.getSurveyQuestions(surveyId). On a configuration change the view model survives, but the activity reloads the questions anyway. That probably rebuilds the list, dropping the selections, and the position resets to the first question. The fix is to reuse viewModel.questions when it is already filled and only fetch when it is empty. For the current position, the index `current` belongs to the activity, so I save it in onSaveInstanceState and read it back. I fall back to 0 when nothing was saved. Moving the index into the view model would also work, but a bundle int is the smaller change here. The answers themselves should already be kept on the question objects in the view model, but I need to confirm that the rebuilt list reads them.

For the test, I want a fresh binding after recreate, so I pull the binding lookup in setup out into its own helper. The test picks the second option on question 0, moves to question 1, then recreates the activity. It checks that question 1 is shown, goes back, and checks that cvChoiceSelected on that option is visible.